When a user opens the address screen in select mode from the order settlement page and picks a different address, the order's address update is sent to the server. Today a successful reply is not handled here, so the settlement page never receives the updated order and still shows the old address and totals. The screen should return the updated order to the settlement page and then close, the same way the "my address list" screen behaves.

In select mode, AddressActivity shows a dialog and calls orderRequester.updataOrderAddress with a HttpCallback tied to reply code 1036. The only handling tied to 1036 is in onRequestFailed, which shows a toast and closes the screen. Nothing in this activity handles success, so the server's reply carrying the updated order goes unused. The dialog may stay up, the screen may not close, and the settlement page never learns about the new order. MyAddressListActivity probably already handles this case by posting the order under code 1003, and the settlement page probably listens for that code. I'll reuse that path rather than return data through an activity result.

I'll override onRequestSuccess, call super, and for 1036 close the dialog. Then I'll parse the result with JsonUtils.fromJson into MsgBean<OrderBean> via a TypeToken, and call PostValue(data, 1003) only when both the bean and its data are non-null. I'll call finish() in every case, so a malformed or empty reply still closes the screen like the failure path does, but posts nothing. Other request codes fall through untouched. This needs imports for TypeToken, MsgBean, OrderBean and JsonUtils, and the comment near the request should mention both callbacks. I still need to confirm that 1003 is the code the settlement page expects. A test should cover three cases: a valid reply posts an OrderBean under 1003 and finishes, a reply with null data finishes without posting, and a failure still toasts and closes.